Our null-parameter and equality checks go through several helper classes: `support.Checks`, `checks.Checks`, and in settings code a `checkParameter` variant. Method names and signatures differ between them, so the same intent reads differently from file to file. We want every call site to use the standard Kotlin runtime intrinsics for these checks, so the code is uniform, easier to read, and no longer depends on the ad-hoc helpers.

In `PlatformFilters.matchesPlatform`, the `platformTag` argument is guarded with `Checks.checkNotNullParam(platformTag, "platform")`. Each platform rule ("android", "other", "windows", and the default fallback) is built from `Checks.areEqual` comparisons on `app.platform`, and the "android" and "other" rules combine these with `app.isKnownKind()`. Other files do the same through `checks.Checks.checkNotNullParameter` or `checkParameter`. There is no real bug here. The issue is that several wrappers exist for one behaviour. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since they already carry the needed semantics, rather than pick one in-house `Checks` and make the rest match it.

The switch has to keep the logic exactly as it is. `areEqual` must stay null-tolerant, because `appPlatform` can probably be null. The "other" case still has to be the exact complement of the android and windows rules, and the parameter name passed to the null check stays "platform". The same swap applies in `LibraryFilter`, `PublishScreenContent`, `HomeRouteSerializer`, and `SettingsUiState`, and the now-unused imports come out. I still need to check whether any remaining code references the old `Checks` classes. A test should pin down that a null `platformTag` still throws, and that each app matches exactly one of "android", "windows", or "other".